When a page in the in-app web view follows a link to a site outside the app's own hosts, the page loads inside the same web view, where it has the app's native bridge. Such links should open in the device's browser. Pages on the API server or the app's own domain, including its subdomains, should keep loading in place. The behaviour should match the fragment-based web view.

Today, the URL-loading override sends every http, https or javascript URL to JumpActivity.handleUri first. If that does not claim the URL, processed is set to false and the web view loads the page itself, whatever the host. The cookie code decides what counts as the app's domain with a local hard-coded "webapp.example" string. I'll lift that string into a class constant so the cookie code and the new link check share one value. For the host test I'll use the shared Api.isOwnHost helper, which the fragment also uses. It compares the URL's encoded authority, so the port counts too. A host matches if it equals the API server's authority, equals the domain, or ends with "." plus the domain. A host that only ends in the domain text without the dot does not match. I'm not writing another substring test like the indexOf in the cookie code, because the two web views should agree on which hosts are the app's own.

The check goes inside the branch where handleUri declines, so app-handled links still route as before. The startsWith("http") guard covers https as well and leaves javascript: URLs in the web view. When I hand a URL to ACTION_VIEW I still mark it as processed, and I catch ActivityNotFoundException in case no browser is installed. The Intent, Uri and ActivityNotFoundException imports still need a look. The test should check that an outside link is overridden and starts an activity whose data string is that URL, and that Api.getUserOrderUrl() is not overridden.